The IAM error-dispatch functions are cluttered with redundant casts. They declare the chosen exception as a plain Throwable and cast it back to IamException. They also cast the parsed error details to AwsErrorDetails and import that type only for the cast. Remove this noise so the functions rely on the types they already have and stay easy to read and maintain.

In throwListOpenIdConnectProviderTagsError, the `when` over `errorDetails.code` picks a deserializer for NoSuchEntity, ServiceFailure or InvalidInput and falls back to a plain IamException. The result is stored in a variable typed as Throwable. Then `(e as IamException).setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails)` casts both values back. Sibling functions compile the same calls with no casts: throwGetContextKeysForCustomPolicyError passes `errorDetails` directly. Once their casts are dropped, throwListAccessKeysError, throwGetContextKeysForPrincipalPolicyError and throwListAttachedRolePoliciesError also call `setAseErrorMetadata` on deserializer results directly. So the deserializers probably already return IamException subtypes, and the parsed details already satisfy the parameter type. The casts add nothing.

I'll let `e` infer its type from the `when` branches and pass `errorDetails` directly. Then the AwsErrorDetails import has no use and goes too. I make the same cleanup in the other IAM error functions for consistency. Behaviour should stay the same: each branch still builds the same exception, gets the same metadata, and is thrown. A test should check that each mapped code and an unknown code still throw the expected exception type with the parsed error code and message attached. The main check is that everything still compiles.